On the class-wise rice and cooking cost screen, correcting a class's rice count wipes out costs that were valid. If a class had 8 students and a cooking cost of 8 and I retype the count as 12, the cost is checked against "1" while I am still typing. A warning appears, and confirming it clears the cooking cost. A second problem: when an egg count's warning clears the field, the count I typed before is still submitted. The warnings should judge only the finished count, and a field cleared by its warning should go out empty.

Today the adapter's fund watcher runs on every keystroke in the fund field. Whenever the fund is non-empty, it compares the cooking and egg costs against it. Retyping 8 as 12 passes through "" and "1", and at "1" a cooking cost of 8 is over the limit. The warning comes up, and confirming it clears the cost, as the adapter's own comment about fund 10 and cost 12 describes. So an intermediate value the user never meant triggers a check that destroys data.

There is a second gap. The cost watchers report a new value only while both the fund and their own field are non-empty. When the egg field is typed as "1" and then "12" against a fund of 10, "1" is reported. "12" raises the warning, and confirming it clears the field. The clearing is never reported, so the stale "1" probably remains in whatever the activity collects and is submitted.

My fix has two parts. The fund watcher should skip its check while the fund field has focus. A focus-change listener on that field then runs the same check once focus leaves. I prefer this to debouncing or to checking only on submit. It keeps the existing warning-and-clear behaviour for a finished value. It also reuses the watcher's logic by calling its onTextChanged directly, so no second copy of the comparison can drift. For the cost watchers, I add an else branch that reports an empty cost when the cost field is empty but the fund is not. The cooking watcher then passes "" for the cooking cost along with the current egg value, and the egg watcher needs the matching branch. The comments about when the watchers stay silent have to be rewritten to match.

For edge cases, a fund that is set programmatically while the field is unfocused is still checked immediately, because the focus guard only suppresses checks during typing. Clearing a cost while the fund is empty still reports nothing, which matches the comment that the watchers are silent on an empty fund. The whole-number parsing, which throws on input like "10.5", is unchanged. Because the listener is set in onBindViewHolder, it is replaced on every bind, which is acceptable.

The tests need to pin down both behaviours end to end. In the first, I set a count of 8 and a cost of 8, focus the count and retype it as "", "1", "12", confirming any warning that appears. I then move focus to the cooking field and check that it still reads 8. After submitting, the stock stored for school 101 should show that the cost of 8 was kept. In the second, I set a count of 10, type the egg count as "1" then "12", and confirm the warning. After submitting, the class's intFruitEggReceived in mdmDistributions should be empty.